The feed click handler in the feed view holder is cluttered with explicit casts to FeedPost on nearly every read of the adapter's item list, even though that list only ever holds feed posts. The casts make the share, video, like, reply, profile and overflow-menu branches hard to read and hide real logic behind noise. They also mean a wrong element type would only fail at runtime. The code should read items as feed posts directly, with the compiler checking the element type, and click behaviour must stay exactly the same.

Right now the click handler treats adapter.items as an untyped list. Nearly every branch casts the element to FeedPost before calling anything on it. That covers getMetadata for the share button, getExternalLink for the play button, getLink for a shared post, getSite for the site avatar, getId and isLikeUnlikeApiCallExecuting for the like guard, the four reply-opening branches, getPostType and getAuthoredBy for the overflow menu, and the setIsLiked, setLikeCount and setLikeUnlikeApiCallExecuting writes in the like toggle. Some conditions repeat the same cast two or three times on one line, and the like guard is the worst of these.

The casts exist only because the element type isn't carried by the collection. Once FeedAdapter's items list is declared with FeedPost as its element type, every one of these casts becomes redundant. The same pattern shows up in the consumers and observers that touch the feed and reply lists, so I'm doing the sweep across those too: FeedConsumer, FeedPostViewHolder, ReplyResponseObserver and UploadConsumer. Each of them needs its typed source for this to compile, so the adapter field and fragment accessors like getUploadItems and feedItems still need a look to make sure they really return typed lists. I could instead pull each item into a local FeedPost once per branch. That would read better in a few places, but it is a larger behavioural rewrite of a long method. Dropping the cast is purely mechanical and keeps every call order identical.

In the play-button branch there is a local `List items = adapter.items;` that is still raw and still casts inside the Microsoft Stream and Panopto checks. I'm only touching the outer getExternalLink null check there. Retyping that local would be a natural follow-up, but it doesn't block this change.

None of the conditions change meaning. The like guard still drops the tap when the network is unavailable, when getId() is empty, or when a like or unlike call is already executing. The network error still shows only when offline and the activity is a NetworkActivity. The overflow menu still returns early for "postfailed" compared ignoring case. The edit flag still compares the author's user id with AppPreferences.getPeopleIdValue() ignoring case. The reply branches still skip posts with an empty id and pass true only for linearLayoutComment. Null elements behave the same as before: a null cast to FeedPost is still null, so a null item still throws on the method call, and the null checks in FeedConsumer remain.

One thing to keep in mind is that a typed list moves the failure point. If some path still inserts a non-FeedPost through a raw reference, the compiler-inserted cast at these call sites would throw just as the explicit one did. So runtime behaviour is unchanged, but the guarantee is only as strong as the places that populate the list. Those writers, probably the fragment and adapter setup, still need checking for raw usage.

A test should pin down that behaviour is identical. For the like toggle, it should confirm that tapping an unliked post sets isLiked true, updates likeCount from adjustLikeCount, and sets likeUnlikeApiCallExecuting true before calling feedItemLikeClick. Unliking should set isLiked false. A tap with an empty id, or with a call already executing, should not reach the toggle. The overflow button should do nothing for a "postfailed" post and pass the favorited state and edit flag otherwise. The reply branches should hand the same FeedPost instance to handleReplyClick with the expected boolean. Compiling cleanly without unchecked warnings on these accesses is the other half of the check.